The application object hands out stored user info and poll state through an accessor called getAppComponent(), which suggests a dependency-injection component rather than saved settings. Callers misread what it returns. The accessor should be named for the stored settings it provides, with behaviour unchanged.

Every caller reaches persisted state through MyApplication.getInstance().getAppComponent(). Fragments like LoginFragment, RegisterFragment, AccountFragment and FavouriteFragment, plus HomeSubAdapter and the tests, call it for saveUserInfo, getUserInfo and savePollSubmitted. Those are settings reads and writes, not injection, so the name misleads anyone reading or extending the code. I am renaming the accessor to getSettings() and moving every call site to it in the same change. I am not keeping getAppComponent() as a delegating alias, because two names for the same object would keep the confusion alive. The definition in MyApplication, and whatever type it returns, still need a look so the declaration matches.

This is purely a rename. Saving an empty UserModel on an error response, and reading a null user to trigger the sign-in dialog, have to behave exactly as before. The existing tests should keep pinning that. In ContentBranchesTest, a stale token is cleared so getUserInfo() returns null and the sign-up button shows. A poll listed by savePollSubmitted shows its percentages and hides the submit button.